The static counter `GameCenter.tabIndex` does not hold a tab index. It holds the number of pending operations shown on the `tv_operate_num` badge in the main frame. The misleading name makes the badge logic hard to follow. It should carry a name that says what it counts, with badge behaviour unchanged.

`GameCenter.tabIndex` is raised when a detail-page download starts and when the item animation ends. It is lowered on cancel and after an install, but only while it is above 0, and the badge hides when it reaches 0. `MyGameActivity` recounts it from apps in states 5, 1, 6 and 2, and the exit dialog resets it to 0. Every use treats it as the operation count behind `MainFrameActivity.operateNumText`, so the name matches the existing `operateNum*` views. Keeping the old field as an alias would leave two names for one counter, so I rename it everywhere in one step.

The field declaration in `GameCenter` still needs a look, along with any other readers outside these classes. Comments that name the field have to follow. The tests reset and assert the counter: setUp zeroes it, the back-press test sets it to 3 and then expects 0 after the exit dialog is confirmed. The download and search tests check the increments. They should keep pinning those same values under the new name.